The settings helper's date methods have misleading names. `setCurrentDate` reads like it changes a date, when it records the moment a section's data was loaded under a key such as "date_series" or "date_tv". The name of its removal counterpart is similarly off. The goal is names that say what they do, so the many UI variants calling them stay readable.

In this progress runnable, the series and live branches hide the bar, stop the loader and call `activity.settings.setCurrentDate` with "date_series" or "date_tv". They then refresh the label through `updateDateStatus(DialogStyler.checkDate(...))` and repost themselves after 10 ms. The call probably stores a load timestamp under that preference key, and `checkDate` reads it back. I want `saveTimestamp` for the write and `clearPref` for the matching removal. Those names describe the storage action, not a "current date" concept.

This is a pure rename, so the keys, ordering and repost delay stay as they are here. The helper's declarations and every caller have to move together. That includes the other progress runnables and load callbacks, which use `settings`, `sharedPref` or `appData` receivers. Any call site I miss will fail to compile, which makes the sweep easy to verify. A useful test: after a save, `checkDate` for that key reports a date; after a clear, it reports none.